The album response is filled by having the deserializers append to the response object's own posts list after it is created, so that list has to stay open for mutation. The response should carry its monthly post contents as read-only data, with the same parsing results as today.

Both deserializers in GetMyAlbum walk the entries of a JSON object. For each month key they turn the array into PostContent items with mapNotNull and then append a MonthlyPostContents to response.posts. Writing into the response's list from outside is what keeps that property mutable. I want the parsing code to collect the monthly entries into its own local posts collection and give that to the response instead. I am leaning toward that over keeping the mutable list and only hiding it behind a read-only view, because the response then never changes after parsing. Both deserializer paths need the same treatment. The response model, and probably any callers that still write to posts, need a look as well.

The behaviour to keep: entries with a null key are skipped, null posts are dropped by mapNotNull, and months stay in the order the JSON object yields them. A test should deserialize a payload with at least two months through each path. It should check that the month keys, their order and the post counts come out the same, and that a null month key is still ignored.